The playback list fragment, and the other paged list screens alongside it, drive the pull-to-refresh layout through single-letter calls such as a, c, d, e and f. They also implement the refresh and load-more callbacks as methods named a and b. Nobody can tell from reading the code which call finishes a refresh and which marks the end of data. These screens should use the refresh library's normal, descriptive API instead. Refresh, load-more and end-of-data behaviour must stay exactly as it is today.

Right now PlaybackFragment registers itself with mRefreshClass.a(this) and starts the first load with f(). When a page arrives it calls c() and d() while a refresh is in progress, and then e() or d() depending on whether the page came back shorter than pager.pageSize. Its load-more and refresh callbacks are the overrides a(RefreshLayout) and b(RefreshLayout). I can only recover what each letter means by matching it to the paging logic around it. That makes the code fragile to read and to keep in line with the library's documented interface. LivingListFragment, QAMainFragment and ClassSignInListFragment use the same letters, so the mapping has to be the same everywhere:
- a(listener) becomes setOnRefreshLoadMoreListener.
- f becomes autoRefresh.
- c becomes finishRefresh.
- d becomes finishLoadMore.
- e becomes finishLoadMoreWithNoMoreData.
- The callbacks a and b become onLoadMore and onRefresh.

I'm doing a straight rename rather than wrapping the calls in local helpers. A helper would hide the letters but still leave the fragments depending on them. Using the library names directly removes that dependency. In the Kotlin and Java siblings the imports of the opaque j and e types become RefreshLayout and OnRefreshLoadMoreListener. I still need to check PlaybackFragment's class declaration and imports, and any remaining files, for the same listener type. The @Override annotations help here: if a callback name doesn't match the interface, the build fails instead of the callback going silent.

The behaviour should not move at all. The onRefresh override still sets pager.page back to 1 and clears noMoreData. A short page still ends load-more. An empty response with rows already present still marks no more data. onLoadFailed still finishes the refresh and then ends load-more. A test should pin down four things: autoRefresh reaches onRefresh, a page shorter than pageSize triggers the no-more-data state, a full page only finishes load-more, and a refresh clears rows and restarts at page 1.